The chord buttons on the guitar screens have no way to be handed a chord and show it. A button can return its chord, but nothing fills in its label. Each button should display the chord's name with its alternative name underneath, and the name should be drawable in normal, bold or italic style. After a temporary label replaces the text, the button needs a way back to the chord's own names. This is needed now that the screens use the new chord model from app.chord2.

Right now ChordButton is a RelativeLayout that keeps a chord and exposes it through getChord, but it has no setter and no child views for the text. It also imports the old Chord type, while RealGuitarActivity and the other guitar code are moving to app.chord2.Chord and ChordSet. So I switch the import and add a setChord(Chord, int textStyle) that stores the chord and builds two TextViews lazily. The first time through, the primary text gets android.R.id.text1 and is centred horizontally. The secondary text is centred and placed BELOW that id. Later calls reuse the same views, so rebinding a button does not stack up duplicate children. The style goes only to the primary text, through setTypeface(Typeface.DEFAULT, textStyle). I keep the text filling in a separate reset() so callers that temporarily change the label can restore chord.name and chord.altName.

There is one edge to watch. reset() dereferences primaryText and the chord. Calling it before setChord would therefore crash, and so would a null chord. Callers should probably still be checked for that order. A test should check three things: a second setChord keeps exactly two child views, the secondary view sits below text1, and reset() brings back name and altName after the label was overwritten.